The balance request test and the surgery requests manager test each carry their own private copy of a small listener that waits for a network answer. The two copies differ. In the balance test, waiting only checks that some answer arrived. If a request fails, the test then reads null data and dies with an unhelpful NullPointerException instead of showing the server's message. I want one shared waiting listener that every app test can use. It should fail plainly, with the error text, when a request that should succeed returns an error, and it should still let tests assert on expected errors.

Right now BalanceRequestsTest defines a nested Answer<T> that implements CwcRequestHandlerListener<T>. It records either the parsed data or an error string. For a parsing error, the string is the server's error description, read through AssutaDoctorsBaseParser. For a request error, it is "HTTP " plus the code. A CountDownLatch released in every callback signals completion. Its await() asserts that the latch opens within 20 seconds and returns the listener itself. Callers then reach into .data or .error. ADSurgeryReuqestsManagerTest has a nearly identical nested Answer, but it splits waiting in two. Its await() also asserts that error is null and returns the data, and its awaitError() returns the error.

The balance version never checks error on the success path. When one of the liquid, urine, zonda or stoma requests comes back with a server error, totals() or the field accessors get null and throw. The real cause, the server's message, never shows up in the failure. The duplication is also a cost in its own right: two classes in two test files are drifting apart.

AppTestBase is where the shared copy belongs. BalanceRequestsTest already extends it, and it is the app-level base. SurgeryTestBase probably sits under it, but I need to check that before I remove the surgery copy. The surgery copy is the one to keep, because its split between await() and awaitError() fixes the bug directly: a success assertion fails on any error. I'll make the assertion say more than the surgery version did by using the error string as the assertNull message, so a failure reads "Unknown admission" or "HTTP 500" instead of a bare expected-null. I'll also give the "an answer" message to the timeout check. The class has to be public and static, with public await() and awaitError(), because subclasses live in other packages. I keep data public, since the liquid test still reads liquid.data after awaiting to inspect graph points. error can be private because callers get it through awaitError().

I considered the alternative of changing only BalanceRequestsTest to add an error check to its own await(). That would fix the symptom and leave the duplication in place. Keeping the old "return this" style everywhere would also force each test to remember to check error, which is exactly the mistake behind the bug.

Moving the class brings its imports into AppTestBase: CwcParser, CwcRequestHandler, AssutaDoctorsBaseParser, CountDownLatch, TimeUnit, assertTrue and assertNull. In BalanceRequestsTest, the nested class and the imports only it used go away, including assertTrue, CwcParser and the listener interface. Each liquid.await().data becomes liquid.await(), and the same for blood, drains and vascular. The unknown-admission check moves to unknown.awaitError(). In the surgery test, the nested class and its now-unused imports go, and its existing await()/awaitError() calls bind to the inherited class unchanged. assertNull and assertTrue stay imported there for its other assertions.

One edge case deserves care. If a request both fails and the test expects data, await() must fail rather than hand back stale null data, and the new assertNull guarantees that. Conversely, awaitError() on a request that succeeds returns null, so an expected-error assertion like "Unknown admission" still fails properly. The tests should keep pinning the exact balance totals, the oldest-first graph value of 300, the drain and vascular details, and the "Unknown admission" message for ADM-9999.